The news search screen sometimes opens with its start sections, the popular searches and most-read news, left empty. It requests its starting data while the view is still being built, before anything is listening, so a quick reply is lost. The screen should request that data only once it is ready to receive it, so the sections fill reliably whatever the response latency.

Right now `viewModel.getNewsSearch()` runs in `onCreateView`, inside the block guarded by `!this::binding.isInitialized`, just after `showStartSections(true)`. The observers and collectors are set up later in `onViewCreated` under `viewLifecycleOwner`. The view model's results reach only a screen that is already collecting, so when the answer comes back quickly it is emitted before anyone listens and is dropped. The start lists then stay empty. The fix is to make the request only after collection has begun.

I will use the `AskOnceStarted` helper from core utils, keep it in a `searchAsk` field, and call `searchAsk.launchIn(this) { viewModel.getNewsSearch() }` at the end of `onViewCreated`, after the observers are registered. Since the fragment keeps its binding across view recreation, the old guard asked only once. The helper's ask-once behaviour should probably keep that, so returning from back stack does not trigger a second fetch; I still need to check how it handles lifecycle restarts. Simply moving the call into `onViewCreated` would refetch on every view recreation. The test should set a zero-latency answer, open the search screen, and check that `recycler_view_makes_search` and `recycler_view_most_read_news` are populated before any search runs.